The view binding classes look up their child views through R.ViewIds, which is not the standard generated resource ID class the project expects. The upcoming-invoice traffic binding and its siblings need to resolve IDs through the usual R.id entries so the bindings build and find their views.

UpcomingInvoiceTrafficBinding's bind method walks its required children in order. It sets id to the current lookup target, calls ViewBindings.findChildViewById, and leaves the missingId block on the first null. Both the id assignment and the lookup for unbilledTrafficHeader and upcomingTrafficRecyclerView use R.ViewIds. That class is probably not what the resource compiler produces; the standard generated class is R.id. Sibling bindings reference R.ViewIds the same way, so this is a project-wide change and not something local to this file.

I will change both places per view to R.id: the value put in id, which is the name reported when a child is missing, and the lookup argument. If only one of them changes, the error could name a different view than the one the lookup failed on. This file already implements ViewBinding and calls ViewBindings.findChildViewById, so it needs no import changes. Others such as ConsentCardBinding and ClaimOwnerSubscriptionItemBinding still implement a_2 and call b_2.a, so those need their imports and interface changed as well. A test should check two things: binding a layout with both children present succeeds, and removing one child makes bind report that view's name.